The callback dispatcher in the crash-report package no longer builds against the project's current classes. It still refers to the battery reading as a weather thermometer entity, uses outdated package locations for the tip listener, unit conversions and type converters, relies on the backported time classes, and calls several helpers and fields by names that no longer exist. I want it to compile and to keep each callback's behaviour: crash reports written to disk, battery rows read from the database, screenshot protection toggled, page renames, and the quick action sheet closing on back. These callbacks are used throughout the app.

The dispatcher is one class that implements `l_2` and switches on a kind number. It casts `target` and `value` to whatever that branch expects. Today several branches name types and members that the rest of the project no longer provides. The battery query builds a `WeatherThermometerEntity`. `BatteryTipListener`, `DistanceConversions` and `TypeConverters` are imported from `app.*` locations. `Instant` and `LocalDate` come from `j$.time`. A handful of branches use opaque single-letter types: `q_2` for the fragment, `s_2` for the back callback, `j` for the nav entry, and `g_2.j` for writing a file. Several branches also read an `initMarker` static from the view or fragment class and never use it.

My plan is to point each branch at the real type and the real member name. The fragment in case 17 becomes an ordinary `Fragment`, and `b0()` becomes `requireContext()`. The privacy branch uses `requireActivity()` where it called `Z()`. The back callback becomes `OnBackPressedCallback`, and the sheet is closed with `dismiss()` instead of `m()`. The navigator branch takes a `FragmentNavigator` and a `NavBackStackEntry`. For the crash report, Kotlin's `FilesKt.writeText` with an explicit `Charsets.UTF_8` encoding makes the file's encoding unambiguous. I'd rather not wrap each call behind a local helper, because that would keep the odd names alive instead of removing them.

The `initMarker` reads and the unused `Hooks` local do nothing for behaviour, and they probably have no counterpart on the current classes. I remove them rather than add dummy statics to the views and fragments. The `ErrorBannerView` and `FieldGuideFragment` imports then become unused and go too.

A few branches need more than a rename. `ElevationInputView.changeListener` is now a `functions.Callback`, so the call becomes `invoke`. That type and field still need a look. The battery branch receives a raw androidx `SQLiteConnection`, so I wrap it with `q3.a_2.of` before preparing `SELECT * FROM battery`. I should confirm that factory exists and that the statement still closes in the existing finally path. `FieldGuidePage` now holds only `id` and `name`. The rename therefore builds a new page with the current page's `id` and the new name, so the id is kept. `BatteryEntity` needs a four-argument constructor (percent, capacity, time, isCharging) alongside its no-arg one, and `BatteryDao` can route `getAll` through kind 18.

Some behaviour must stay as it is. Kinds 5 and 6 compare reasons by identity, so a separately built reason with the same name must not match. The selection branches still ignore a null value. The unit input branch only sets a unit when the index is non-null. The privacy branch keys off FLAG_SECURE (8192) against the stored screenshot-protection preference. The crash report still ensures the file through `storage.ensureFile(path, false, true)` before writing.

A Robolectric test should pin these down. The crash handler writes exactly the generated text to the report path under the files directory. The banner predicates match the same reason object but not an equal-named copy, and the coordinate filter branch negates its filter. Other cases to cover:
- the battery query returns `BatteryEntity` rows with their ids;
- the bearing branch turns true north off;
- the privacy click sets or clears the secure flag;
- a rename keeps the page id;
- the back callback dismisses the quick action sheet.